A passenger who buys an extra bag after the sale, from the order screen, and pays by card should end up with that bag in the order's extras order, paid. Today nothing checks that this path works from end to end. The card details probably reach the backend under field names it does not read, so the purchase may never get as far as the bank. I want the whole flow to work: pick the bag, enter a card, pass 3-D Secure, and see the paid bag on the order. I also want it guarded so it does not break again.

The order screen tests already open an order from the orders tab and check that its cards lead to the right post-sale screens, such as check-in and the baggage card. None of them follows a purchase through to payment. The post-sale baggage flow hands off to the card payment screen and then back to the baggage screen that asked for the card. That hand-off, and what the backend receives from it, is exactly where a break would go unnoticed.

The card travels as `BankCardData`. Its properties are `holder`, `cardNumber`, `cardYear` and `cardMonth`, and it is probably serialized with Gson under those names. The payment backend expects `cardholder`, `pan`, `exp_date_year` and `exp_date_month`. I map each property to the wire name with `@SerializedName` instead of renaming the properties. Renaming would touch every Kotlin caller and the copy constructor, while the annotations change only the JSON. The class stays `Serializable`, and the annotations do not affect Java serialization. I still need to check whether anything else parses the old JSON names, for example a saved card in preferences.

The test drives the real UI. First it signs in, takes a paid order and tickets it. Then it opens the order and taps `baggageInfoView`. On the resumed `ValmeDorFragment` it finds the clickable child of a `SelectorFlexLayout` whose text contains "23", and waits for the total to read "1,900" before pressing `valmeDorPrimaryButton`. Next it waits for a resumed `CardPaymentFragment` and fills `fill_card_view` with a test card. The submit button is enabled only once the fields are valid, so the test waits for `fill_card_submit_button` to become enabled before clicking it.

Checking the backend needs some care. The extras order is not the main order. Its token comes from `v4/booking/show.json` as `anc_order_token`, and its state from `cyrovia/order/get.json`. After the click, the purchase should stop at 3-D Secure. The test waits for `tds_processing` rather than asserting at once, because the submit is asynchronous. It then re-reads the extras token and calls `backend.markPaid` to stand in for the bank accepting the payment.

The final assertions are what the change exists for. The extras order's `order_status` must be `completed`, and its `order_items` must contain `additional_baggage`. If the card fields were serialized under the wrong names, the order would probably never reach `tds_processing`. The wait would then fail, and its message would include the extras order JSON, which makes the cause easy to read. The `assertNotNull` calls up to the card screen also print the screen texts or the shown fragments, so a failure at any of those steps shows where the flow stopped.